The submitted-assignment screen tests check grading, but they never look at the fold-out toggles. For a one-student task nothing confirms that the team-members toggle stays hidden. Nothing confirms that the questions section starts open and folds away when tapped, or that its toggle's picture changes to show the new state. For a team submission, the members toggle is never checked as drawn. These are visible controls, and a wrong icon or a stray toggle would go unnoticed.

Today lecturerGradesTheAnswer goes straight to submission(screen).inputGrade, types 85 and taps btnSave. The team test gets its page from teamSubmission and starts typing grades. Neither test touches btnToggleMembers or btnToggleQuestions. I want the individual case to assert that the screen's btnToggleMembers is not shown, since there are no team members to open. It should also assert that the questions begin open with a real picture on their toggle, and that after a tap containerQuestionsBody is no longer shown and the toggle looks different. To catch a swapped or missing icon, I take Screens.look of the toggle before the tap and assertNotEquals it against the look after. Checking only the body's visibility would miss a toggle whose arrow never changes. Screens.pictured first makes sure something is actually drawn, so comparing two blank looks cannot pass.

To do this I keep the binding in a local page variable instead of calling submission(screen) six times, and I import assertNotEquals. I fold the questions before typing the grade, so the grade field probably still takes input while they are folded. That is worth watching if the test turns flaky. In the team test a single Screens.pictured on btnToggleMembers is enough to pin that the members' toggle is present and drawn. The existing grade-limit checks stay as they are.